The reward-video ad loader has a misspelled, snake_case local variable for the image orientation passed to the ad slot builder. It should have a clear, correctly spelled camelCase name, in line with the cleanup of unclear names in the other Headline ad classes. Behaviour must not change.

In the reward-video load path, the code reads the orientation from VigameConfig. It maps 0 to an image orientation of 2 and every other value to 1, then hands the result to setOrientation on the AdSlot builder. The local holding that value is misspelled and in snake_case, while the neighbouring locals such as imageWidth and imageHeight use camelCase. The sibling splash classes are being cleaned up the same way, with placeholder parameter names and the misleading pair* size locals renamed. So I only rename this local to imageOrientation and keep its declaration and every use in step.

I'm leaving the redundant else branch that reassigns 1 alone, since restructuring the logic isn't the goal and it keeps the change purely cosmetic. The variable is method-local, so nothing outside this method depends on the name. Behaviour stays the same, so no new test is needed. At most, a check that orientation 0 still yields 2 and any other value yields 1 would pin the mapping down.